Several listeners and the location request code carry statements that do nothing useful: bare getClass() calls used as null guards, unused locals and one-use aliases of fields. They hide what the code means. It should read plainly and behave the same on the normal path.

In requestLocation, client is copied into a local and getClass() is called on it only so that a null client throws at once. last_location_task.getClass() does the same thing before last_location_task.listeners is read, and that read would throw anyway. The synchronized block locks on a synchronization_guard alias of callback.listeners. The same pattern shows up in the click listeners, ResetConfirmListener and LocationResolver: activity.getClass(), owner.getClass(), callback.getClass(), app.getClass(), plus unused locals such as int i = InfoActivity.NO_VALUE. I am deleting these rather than swapping in Objects.requireNonNull, because the fields are meant to be set before use and explicit checks would only add noise.

There is one edge case. Without the early check, a null client now reaches new LocationCall(client), so any failure comes later, probably when the call runs. I am keeping the comment saying client must be set first. In ResetConfirmListener, fillCounters goes through the activity field directly. Tests should confirm that a normal location request still registers the weak listener, and that a confirmed reset still zeroes D_21 and redraws.